The new-fans screen activity does not build against the current message contracts. It casts its fragment to a type spelled FZFansContract$View, which does not resolve. Its fragment-factory helper is named createFragment, which probably overlaps with a base-class hook. The screen should compile and behave as before: it attaches the fans presenter to its fragment and resets the "fans" red-point count to zero on open.

Right now the activity's fragment hook returns the result of a public helper called createFragment. That helper builds an FZNewFansFragment behind the usual PatchProxy guard with id 42115. Later, onCreate casts the stored fragment to FZFansContract$View to construct FZFansPresenter, then clears the "fans" count through FZRedPointManager. The contract is an outer interface, FZFansContract, with nested Presenter and View interfaces. So the dollar-sign name cannot be referenced from source. I import FZFansContract and cast to FZFansContract.View instead. The fragment is expected to implement that nested interface, so the cast should still succeed at run time.

The name createFragment is the hook name on SingleFragmentActivity elsewhere in the project. Here it would probably collide with, or be mistaken for, a base-class method. Renaming the helper to createNewFansFragment keeps it as a plain local factory. I leave the proxy id and the return type unchanged, and the calling hook simply uses the new name. I need to check whether anything outside this class still calls createFragment on this activity. A test should pin down three things: opening the screen yields an FZNewFansFragment, a presenter is attached to it, and the "fans" count is zero afterward.